The presenters, this withdraw screen among them, chain their network calls through two methods named mz1c and mz4f. Those names say nothing, so the request code is hard to read and to keep up. Every presenter should call these steps by their standard reactive names: compose to apply the schedulers, and subscribeWith to attach the response observer. Request handling must stay exactly as it is.

Today each request in WithdrawPresenter (saveWithdraw, getWithdrawList, deleteWithdraw) is built by calling mz1c(applySchedulers()) and then mz4f(new ResponseObserver<...>). The result goes to addNet. By position, mz1c is the step that applies a transformer and mz4f is the step that subscribes an observer and returns it. That return value is probably what addNet keeps for later disposal. The names are unclear, and the same pattern appears in CallPresenter, MineInfoPresenter, LiveRoomPresenter and other presenters. So this is one rename across the codebase, not a fix local to this file. I swap each call for compose and subscribeWith. The arguments, the applySchedulers transformer, and every onSuccess/onFail body stay as they are.

Another option is to wrap the two steps in a helper on BasePresenter. But that adds a new layer, and it would hide the same unclear pair behind yet another name. The standard operators say exactly what happens. One thing still needs a look: the Observable type that userApi returns must really expose compose and subscribeWith, and subscribeWith must return something addNet accepts, the same as mz4f did. A test should check that each presenter still gets its responses on the expected scheduler, that success and failure still reach the view, and that the subscription is still tracked for disposal.